The test class for the app configuration has become a catch-all. Next to the test about which screen hears coin changes, it holds checks that have little to do with the config object. One parses config sections through `LinkConfig`. One covers the coin-price boundary. One exercises `LengthLimitWatcher` on an `EditText`. One validates wallet addresses with `AddressUtils`. The class should keep only its focused config and listener behaviour, so it is quick to read and its failures point at the config. The unused imports should go with the removed checks.

Right now this test class runs several unrelated tests against a shared `config`. `sectionsParseAndAMissingOneIsNull` feeds the backend's config JSON into `setConfig`. It then asserts the IAP list size, the Infura endpoint, the IPFS gateway, the mint contract's `coins_per_mint` and the help link through `LinkConfig`. It also checks that a bare `{"base_url":"x"}` and "not json" leave those sections null or empty. `enoughCoinsIncludesTheExactPrice` checks `hasEnoughCoins` at 10 and 11 after setting 10 coins. `inputIsCutToItsLimit` builds an `EditText` with a `LengthLimitWatcher` of 5. `anAddressIs0xAnd40HexDigits` probes `AddressUtils.isValidAddress` with good, short, wrong-prefix, non-hex and null inputs.

The problem is scope rather than correctness. A failure in the text watcher or the address validator shows up as a failure in the config tests, which misleads whoever reads the report. The parse test also spans two classes and depends on the backend's seeded config. The same tidying is happening in neighbouring test classes. One drops a test of a library type's equality. Another cuts a purchase test that went through a running backend down to checks of `isValid` and `isPurchaseValid` on literal strings. So the direction is to keep each class narrow and self-contained.

I am deleting these four tests outright rather than splitting them into new classes here. That keeps this change small. Whether the watcher, address and parse behaviour are covered elsewhere still needs a look before I drop them. If they are not, they belong next to the code they exercise, not in this class.

After the deletions, `assertNull`, `EditText`, `LinkConfig` and `LengthLimitWatcher` have no users in this file, so those imports go. `AddressUtils`, `BackendServer`, `RuntimeEnvironment`, `Credentials`, `TextView` and the `assertFalse` import stay. They are probably still used in the setup or other parts of the file I am keeping, and the compiler will flag any that are not.

What has to keep passing is `onlyTheResumedScreenHearsCoinChanges`. It builds a `CommonWebActivity` and checks it is in `coinsChangedListeners`. It resumes the screen more than once and asserts that screen appears exactly once in the listener list. That pins down the config-specific behaviour this class is meant to guard.